The encrypt and decrypt methods in the crypt utility service each repeat the same steps to obtain an AES cipher and initialise it from a string key. Only the cipher mode differs between them. Because the setup is duplicated, any future change to the algorithm or key handling has to be made twice and could drift. I want the cipher setup in one place while both methods keep their current behaviour.

Right now `encrypt` calls `Cipher.getInstance(_ALGORITHM)` and then `cipher.init(Cipher.ENCRYPT_MODE, toSecretKey(key))`. `decrypt` does exactly the same inside its try block, using `DECRYPT_MODE`. `toSecretKey` only wraps the UTF-8 bytes of the key in a `SecretKeySpec` for `_ALGORITHM`, which is "AES". I'm replacing that helper with a private static `initCipher(int mode, String key)` that gets the instance, builds the key spec inline, initialises the cipher and returns it.

The mode becomes a parameter so both callers share one path. I'm not keeping a separate key helper, because nothing else in the lines I'm touching uses it; I should still search the class for other callers of `toSecretKey` before deleting it. The new helper declares `InvalidKeyException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`, the same checked exceptions `encrypt` already throws. So `encrypt`'s signature stays as it is. In `decrypt`, the call stays inside the existing try, so whatever that catch does with failures still applies to setup errors.

Behaviour should not change. A test should round-trip a payload through `encrypt` and then `decrypt` with a valid 16-byte key and get the same text back. It should also check that an invalid key length still makes `encrypt` throw `InvalidKeyException`.